The create-test presenter factory declares its third dependency with an unclear type, `a_2`, imported from `ns`. Other presenter factories use the same type for the same slot. The presenters take this dependency to hold and clear their Rx subscriptions, so it should be declared as RxJava's `CompositeDisposable`. That makes the factory readable, matches the presenters it builds, and keeps dependency injection resolving the same binding everywhere.

Right now `CreateTestPresenterFactory` holds three providers. One is for `DelegatingApiService` and one is for `SchedulerProvider`. The third, named `schedulerProvider`, is typed `Provider<a_2>`. The constructor, the static `create` method and `newInstance` all pass that unclear `a_2` type through to `CreateTestPresenter`. The presenter's third argument is probably the RxJava `CompositeDisposable` it uses to manage subscriptions, so I'm swapping the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field and all three signatures. The course listing, notification, category, paid and payment settings factories get the same edit, so the injection graph agrees on one type. I'm not renaming the misleading `schedulerProvider`, `preferencesProvider` or `scheduler` names. A rename would touch every caller of these public fields and parameters for no functional gain, and it's better kept separate.

Argument order and the `get()` wiring stay as they are. Only the declared type changes. I still need to check that `CreateTestPresenter`'s constructor really takes `CompositeDisposable`, and that a module actually provides one. Otherwise the factory won't compile or the graph won't resolve. The paid factory also imports `SchedulerProvider` from `scheduling`, unlike the others, which use `schedulers`, so I'll point that one at `schedulers` as well. A test should build the presenter through `create(...).get()` with a real `CompositeDisposable`. It should check that `newInstance` returns a presenter holding that same disposable instance.